The activities still cast every findViewById result to its widget type, as in (ImageView), (Button), (LinearLayout), (Spinner) and (ImageSwitcher). The lookup already returns the declared type when it is assigned or passed to a typed parameter, so these casts are redundant. The IDE and lint flag them, they add noise to the activities and the Robolectric test, and they hide the casts that actually matter. The casts should go wherever the target type already says what is wanted, with no change to how any screen looks or behaves.

Right now nearly every view lookup in All, PicView and GuessActivity is written with an explicit cast. In onCreate, Update, the hint handler, the word-setup code, the win path and StopSound, the code casts findViewById to ImageView, Button, ImageSwitcher, TextView or LinearLayout and then assigns it to a local of that same type. GuessActivity does the same for its two Spinners, and PicView for its picture view. Once the project builds against an SDK where findViewById is declared generic, returning T extends View, the compiler takes T from the assignment target. That makes every one of these casts a no-op, and the build probably already targets a level where this holds, since the warnings show up.

Nothing is broken at runtime, so the reason to act is readability and keeping the warning list clean. When every lookup carries a cast, the reader cannot tell which casts do real work, and real warnings get lost among these.

I only drop a cast when the result goes into a typed local or a typed parameter, including the final locals captured by the anonymous listeners. In those places the declared type already names the widget. I leave alone the lines where the result is used directly in an expression, such as ((TextView)findViewById(R.id.hcount)).setText(...). In that form there is no target type, so T would be inferred as View, and View has no setText, so removing the cast would not compile. The same reasoning covers findViewById(R.id.start).setOnClickListener in GuessActivity: it needs nothing beyond View and never had a cast. I also considered binding views once into fields. That would be a bigger structural change, though, and it would alter when the lookups happen relative to setContentView, which is not the point here.

The runtime behaviour is the same either way. The generic method still does an unchecked cast, and the JVM still checks the type at the assignment. If an id ever pointed at the wrong widget type, the ClassCastException would surface at the same statement as before. Null results behave the same too: the code would still fail on first use, just as it does now.

The test needs one small edit. In AllTest, drawn((ImageView) pic.findViewById(R.id.picView)) can lose its cast only because inference takes T from drawn's parameter type. That works if drawn accepts a single View subtype, probably ImageView. If drawn were overloaded, or took a plain View, the call could become ambiguous or simply drop the cast silently, so I need to check its signature before changing that line. Other files in the project may have the same pattern, and those still need a look so the cleanup is consistent.

No new test is needed, because no behaviour changes. What matters is that the existing Robolectric suite still compiles and passes without modification to its assertions. That covers PicView showing the drawable for All.namepic and finishing on touch, plus the game flows in All that go through the hint count, word layout and letter layouts. A clean compile with the redundant-cast warnings gone, and the tests unchanged in outcome, is the evidence I want.